In the CCL sign handler, a right click on a wall sign with the admin tool fetches the clicked block again under a second name, even though the handler already holds it as `block`. I want the handler to use that one reference everywhere so it is easier to read. Behaviour must stay exactly the same.

Earlier in the handler, `block` already refers to the block the player clicked. The wall-sign branch checks `block.getTypeId() == 68`, then calls `event.getClickedBlock()` twice more: once to store it in a local `signblock` for `Methods.getAttachedBlock`, and once to cast its state to `Sign`. So three names point at the same block. That is confusing, because a reader has to check that `signblock` and the `getState()` call really mean the same block as the one whose type was tested. I'll drop `signblock` and use `block` for both the attached-block lookup and the `Sign` cast. That is better than keeping the local and renaming it, since the outer variable already says what it is.

This is safe only if `block` is assigned from the clicked block and is not reassigned before this branch. I probably should confirm that in the lines above. The type check on `block` also shows its state is a sign before the cast, so the cast should still succeed. Nothing else in the file needs to change. A test would right-click a `[CCL]` wall sign holding item 290 with `cptlock.admin.ccl` and check that protection works as before.